PlantAlertFragment binds its views with ButterKnife but never releases those bindings. A fragment can outlive its view, for example on the back stack or when it is detached. When that happens, the fragment keeps references to the destroyed view hierarchy, which leaks memory and lets late callbacks touch stale views. The bound views should be released when the fragment's view is destroyed, as sibling fragments are being fixed to do.

At present onCreateView inflates plant_alert_fragment, calls ButterKnife.bind(this, view) and discards the result, then runs initView. The fields bound with @BindView, such as ivTips, and the @OnClick handlers stay wired to that view after it is gone. The fragment does not override onDestroyView at all. The cause is simply that the Unbinder returned by bind is never kept, so nothing ever clears the bindings.

I'll store the Unbinder in a field and override onDestroyView. It calls super, then unbinds if the field is non-null and sets it to null, so a second call or a view that was never created is harmless. This matches what ApplicationFragment and BusinessOperationFragment are getting, and I prefer it to nulling each field by hand. One thing still needs a look: after unbinding, async work such as the result of onUpdate may touch ivTips or other bound views and hit null. Those paths probably need a view-alive check. A test should rotate the fragment or put it on the back stack, then confirm the bound fields are null and nothing crashes when it returns.